The splash screen collects the decisions its view model makes, but nothing acts on them, so the app can stay on the splash instead of moving on. Each decision should be carried out once: finish without starting anything, start a given intent, start a described activity, or forward the launch intent (with its deep-link data and any referrer) to a target activity. The splash should close afterwards in every case.

Today SplashActivity clears the intent's data in one branch, calls vm.onCreate with the intent and referrer, and collects vm.action only while started, so effects are never handled in the background. The activity has no function that turns an action into navigation, though. The view model's parameter is also being renamed from currentIntent to intent, so the call site has to follow. The actions arrive wrapped in Event, and Event now exposes getContentOrNullIfEventHasBeenHandled() as a function, so I read through that and return early on null. That way a replayed or already-consumed event starts nothing and does not finish the activity a second time.

I add a private onViewEffect that maps each SplashAction case to an optional Intent and keeps starting and finishing in one place. JustFinish gives no intent. StartIntent uses its intent. StartActivity calls futureIntent.toIntent(this). ForwardLaunchIntent copies the current intent, so the data and extras of the launch, minus any data cleared earlier, reach the target. It sets the component to activityClass and puts the referrer in a "referrer" extra as a string when one is present. A single finish() afterwards matches the documented rule that the splash finishes after every action. Tests should pin that each action finishes the activity, that only non-null intents are started, that forwarding keeps the original extras while changing the component and adding the referrer, and that a handled event causes no second start.